The activity screens are full of explicit casts on `findViewById` results, such as `(AdView)` and `(ViewPager)`. With the generic lookup these casts add nothing, and the build tooling flags them as redundant. The goal is to remove that noise from the frame-selection screen and its sibling activities without changing any behaviour.

In the frame-selection activity, `onCreate` looks up `R.id.bannerAds` in both branches of the network check and casts the result to `AdView`. It later casts `R.id.viewPagers` to `ViewPager`. Because `findViewById` infers its return type from the assigned field, the casts are redundant. I drop them and leave each field type alone. The online branch still builds the `AdRequest` with the same test device and child-directed tag. The offline branch still sets the banner height to 0. The pager adapter over `FrameApp.smallFrames` stays as it is.

The same cleanup applies to the other activities, including dialog-scoped lookups such as `stickerDialog.findViewById`. This probably needs the generic `findViewById` from a recent enough compile SDK, which I should confirm in the build config. No test is needed beyond checking that the project compiles, and that the banner and pager still bind to the correct views.